The lockscreen settings screen, like the rest of the app's activities and adapters, still wraps every view lookup in an explicit cast. These casts are redundant and lint flags them. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, the lockscreen settings activity looks up the toolbar, the PIN title TextView and the PIN EditText. Each lookup goes through findViewById and is cast to Toolbar, TextView or EditText. The project probably builds against a support library and compile SDK where findViewById is generic and returns the type the call site expects, so each cast adds nothing. I'm dropping the casts and keeping the declared types on the variables and on the pinEditText field, so inference still picks the right type. Runtime behaviour doesn't change: a mismatched layout would fail with the same ClassCastException at the assignment.

The same cleanup has to happen in the other activities, the folder adapter's view holder, and the dialog lookups. That includes places with no declared variable, like the argument to setSupportActionBar, where the Toolbar parameter type drives inference and the unused Toolbar import then goes too. A compiling build plus opening the settings screen and saving a PIN is enough to check it.